The code that turns a URL into queue entries sits inside the URL decoder's own resolve method, so it can only run through a decoder instance. It should work from a set of URL patterns alone. That way the state factory, and any other caller, can resolve a URL into entries without depending on the decoder's method.

Right now StateFactory resolves a request URL by calling urlDecoder.resolveUrl(aUrl, threadLocal). Any UrlDecodeException is wrapped in a RequestException with REQUEST_ERROR and the message "Invalid URL". The matching logic really works on the decoder's patterns, so I want it as a static operation on UrlPattern that takes the pattern collection, the URL and the thread-local context. The call site then passes urlDecoder.patterns in directly. The exception handling in StateFactory stays exactly the same, so the new static method must keep throwing UrlDecodeException.

In other files, UrlPattern needs the new static resolveEntries method. The decoder's patterns field has to be reachable from StateFactory's package, and I still need to check its visibility and what type it has. resolveUrl should probably delegate or go away, and any other callers of it need a look. A test should pin down two things: the same entries come back for known URLs, and an unmatched URL still surfaces as a RequestException.